The settings interface mixes two styles. Some settings are properties, and others are reached through getter functions such as getLoggingActiveWarningSeen(). Callers cannot predict which form applies. All settings should be plain properties, except the per-user 2FA functions, so access reads the same way across the codebase.

Today ISettingsRepository exposes some settings as properties. Others, such as logging-enabled-at, the logging warning flag, upload-only-wifi and the PDF and tip hint flags, are getter functions returning the same preference wrappers. The interface doc even notes that the functions may return a new wrapper on each call. In LoggingWarningRepository, startDialogShowTimer reads getLoggingActiveWarningSeen().get() to decide whether to start the timer. It sets the flag to true only after the delay finishes, so a reset that cancels the timer leaves the warning unseen.

I'm converting every getter-function setting to a val of the same wrapper type. The two lastUsed2FA functions stay functions because they take a username. Their parameter also becomes non-null, so those call sites still need a look. Every call site has to move to property access: here, LoggingRepository, OnlineHelper, ServerSelectionRepository, and probably others, along with implementations and fakes. The behaviour has to stay identical. Tests should pin down that the timer is skipped when the flag is already true, and that the flag is set only after the delay elapses.